When a viewer signed in through a TV provider casts a video to Chromecast, the cast request leaves out the short media token that Adobe Pass returned for the title, and it also leaves out the viewer's provider details. The receiver then cannot authorize playback for that viewer. The cast should hand on the same token the phone's own video request used, along with the provider fields.

Right now OnlineVideoDataLoader fetches an Adobe token inside loadVideoData. On AdobeTokenLoadingSuccess it assigns the token to a local `token` for the playback request, and nothing keeps it after that. ChromecastVideoDataLoader creates an OnlineVideoDataLoader, discards the instance once the result comes back, and builds a CastingRequestModel that carries the session id but no media token. The cast therefore never sees the token. Separately, getResourceToken in the AccessEnabler wrapper always fails, so that path needs to really call getAuthorization and wait for the setToken or tokenRequestFailed callback.

Fetching the token a second time from the cast loader would cost another authorization round trip. It could also return a token that differs from the one the local request used. I would rather keep the token the request actually carried: a read-only `mediaToken` property on the loader, assigned in the success branch. The Chromecast loader then holds onto its loader instance and passes that token to `shortMediaToken`. For a viewer who is not on a TV provider, or when the Adobe step is skipped, the token stays null. In the cast request, the provider fields are set only when the auth config is a TveUser, and `livestreamId` is set only for live content. A test should sign in with a provider and check that the playback request reports the token as present.